After the user asks for a payment link and the app hands it out to the browser, the estimates view model's loading flag stays set. The estimate editor and Settings wait on that flag, so they appear stuck while the user is away or after they return. Once the link has been handed out, nothing should remain loading.

Today, in the subscription request path of EstimatesViewModel, a non-empty paymentUrl from the server goes straight to onSuccess on the main dispatcher. _isLoading is deliberately left true, as a comment there says, to wait for the user to come back to the app. Only the empty-URL branch clears _isLoading and calls onFailure with "Сервер не вернул ссылку". The editor and Settings both wait on isLoading. So after the browser opens, they stay blocked until something else resets the flag, and it is unclear that anything reliably does. I am routing the non-empty URL through a helper, handlePaymentUrl, that takes onSuccess and onFailure. Its job is to end with loading cleared after the link is handed out, and presumably to report a failure if handing it out goes wrong. I am also dropping the stale comment. The empty-URL branch stays as it is.

In the subscription test, after checking that the started activity is an ACTION_VIEW intent whose data begins with the stub server's "/pay/" URL, I assert that the activity's EstimatesViewModel has isLoading false. This pins down that the flag no longer lingers. The paywall assertion ("Выберите тариф") stays, since the stub server never grants access.